Several Robolectric screen tests each carry their own copy of the same sign-in steps. Each one initialises WorkManager, builds MainActivity, waits for the guest login screen, types in the example patient credentials and attempts login. The copies drift: some wait for the dashboard and some do not. Activities started this way are also never ended between tests. I want every signed-in test to start from one shared, consistent sign-in, and each test's activities cleaned up afterwards.

Today EcoStepTest, StoriesTest, HomeTest, DashboardBannersTest and SettingsEntriesTest all repeat the same sequence. They call initWorkManager, run Robolectric.buildActivity(MainActivity) with setup, settle until the last shown fragment is GuestLoginFragment, and set the login and password fields to "patient@example.org" / "Patient-2030" before calling attemptLogin. HomeTest, DashboardBannersTest and SettingsEntriesTest then wait for a DashboardFragment. EcoStepTest and StoriesTest instead wait directly for their own screen or backend call. EcoStepTest already imports ru.syrivel.lk.tests.SignedIn but still logs in by hand.

I'll replace each copy with SignedIn.signIn().get(). That gives one place that knows the credentials and the settle conditions. I'm assuming it waits for the dashboard, because HomeTest asserts the dashboard with no wait of its own. I need to confirm that the helper settles until a DashboardFragment is shown and initialises WorkManager itself, since the tests will no longer call initWorkManager. Each test class also gets an @get:Rule EndActivities, so activities built during a test are torn down and state doesn't leak into the next one. The per-test waits stay where they are: "Follicle puncture" in EcoStepTest, the banner call in StoriesTest, the article title in DashboardBannersTest.

Once this is done, the unused imports of Robolectric, GuestLoginFragment, MainActivity and, where they are now unused, DashboardFragment and initWorkManager go away. The existing assertions become the check that the shared sign-in lands on the same state as before. In particular, HomeTest's check that the last fragment is DashboardFragment and that /userdata/ehrs was fetched should still pass.